When a fragment obtains a view model that lives in its host activity's store (or falls back to the fragment's default factory), Hilt's factory gets no saved-state owner and creation can fail or bind the wrong SavedStateHandle. Activity-scoped view models should use the activity's saved state, and fragment-scoped ones the fragment's.

Right now the lazy helper builds a ViewModelLazy from only the class, the store producer and a factory producer. When no factory is given it falls back to fragment.defaultViewModelProviderFactory. No creation extras are passed, so the lazy uses empty defaults. Hilt's factories read the SavedStateRegistryOwner and ViewModelStoreOwner from the creation extras to build the SavedStateHandle. Without them, creation probably fails. Even if it works, an activity-scoped model shared between fragments needs the activity's saved state, not the fragment's.

So I'll pass an extras producer. It compares storeProducer() by identity against requireActivity().viewModelStore and returns the activity's defaultViewModelCreationExtras or the fragment's. I pick by store identity instead of adding another parameter, because callers already choose the store this way. The producer runs lazily, so requireActivity is only called once the fragment is attached. Any store that isn't the activity's, such as a parent fragment's, gets the fragment's extras, and that may be worth a closer look. A test should check that an activity-scoped model resolves from two fragments to the same instance with a working SavedStateHandle.